The analytics upload tests only cover the happy path: the server accepts the events and the local store is emptied. Nothing checks what happens when the server answers an upload with a rejection (state 1). Events recorded on the device should survive that and stay in the database so a later upload can send them again. If a rejected upload wrongly cleared the store, that data would be lost without anyone noticing. I want a test that proves a rejected upload leaves the recorded events in place.

The existing test in AnalyticsManagerTest points `http.proxyHost` and `http.proxyPort` at a local ActionLogServer. It records events, calls `AnalyticsManager.sendData`, and checks that the server received them and that a new DBManager's `query()` comes back empty. In the `finally` block it restores the proxy properties and stops the server. That pins down deletion on success. It says nothing about the failure branch, where the manager has to keep the rows.

The fake server needs to answer with a rejection without my adding a new mode to it. I will subclass it inside the test and override `handle(HttpExchange)`. The override swaps the request body for an empty ByteArrayInputStream through `exchange.setStreams` and then calls `super.handle`. With nothing to parse, the server should probably answer with state 1, but I need to look at how ActionLogServer handles an empty body to confirm that. Subclassing keeps the shared fake untouched. A constructor flag on the server would work too, but it would widen the fake for a single case. After `super.handle` returns, a CountDownLatch counts down, so the test knows the server has actually responded.

The assertion is a negative one: the rows are not deleted. That is the tricky part. Waiting on the latch is not enough, because the client probably handles the response afterwards and may post work to the main thread. If the test checks the store too early, it passes even when the code is broken. So after the latch is released, I idle the main looper in short steps with brief sleeps in between. That gives any wrongful delete a chance to run before I open a fresh DBManager and assert that exactly one event is still stored. The test records a single event so the count is unambiguous. It closes the DB, restores the proxy properties, and stops the server in `finally`, following the existing test.